On the service estimate list, a failed request leaves the pull-to-refresh or load-more spinner running forever. If a load-more fails, the page counter has already moved on, so the failed page gets skipped. Returning to the screen also stacks old items on top of the freshly fetched ones. The list should recover cleanly from failures and reload fresh each time the screen shows.

Right now `onStart` just calls `requestData()` and keeps the current `currentPagePostion` and `dataList`. Every time the fragment comes back to the foreground it fetches again onto whatever page and list are already there, which probably gives a wrong page or duplicate rows. I reset the position to 0 and clear `dataList` before requesting, so each start is a fresh first page. I still need to check that the adapter is notified when the new data arrives, so it never draws stale rows.

`getServiceEstimateFailed` only shows a toast, so `refreshLayout` never hears that the operation ended. I finish it through whichever state is active: `finishRefresh(false)` when `isRefreshing()`, and `finishLoadMore(false)` when `isLoading()`. For load-more I also decrement `currentPagePostion`. That relies on the page having been incremented before the request went out, which I should confirm in the load-more handler. Then a retry asks for the same page again. Tests should cover both failure paths: the spinner stops, and a load-more retry after a failure requests the same page.